The view lookups in LoginActivity, and in the other screens, still cast every findViewById result explicitly. Those casts are redundant boilerplate on the current SDK, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreate, after setContentView(R.layout.activity_login), LoginActivity fetches editUsername, editPassword, pbSignIn and btnSignIn. Each result is cast to EditText, ProgressBar or Button. Since findViewById is generic in the newer SDK, the return type is inferred from the field being assigned, so those casts add nothing. I'm dropping them rather than suppressing the warning, because that is the simplest fix and the runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does today.

The same cleanup belongs in SearchViewActivity, SettingsActivity, HomeActivity and VechicleFragment. In the fragment the calls go through v.findViewById, which is generic too. This probably relies on compileSdk being at least 26, so I still need to check the build config. No logic changes, so a build plus a quick launch of the login screen, checking that sign-in still responds, is enough to confirm it.